The scripted app-start driver cannot open items in list or grid screens. A step like "click Paolo" finds the text, climbs to some clickable ancestor or falls back to the TextView, and calls performClick on it. A real finger on a list cell fires the list's item click instead, so scripted walks through member pickers, channel lists and similar screens do nothing where a user would move on. Also, things that drawing posts, such as a drawer marking itself open, do not run before the next step. A tap on a cell should act as it does on a phone.

Today a "click" step resolves its target through find and calls performClick on it. withText climbs from the matching TextView to the first clickable ancestor, with nothing stopping it at an AdapterView. A ListView or GridView cell is usually not clickable, and the adapter view handles the tap itself. So the climb can pass the cell and land on something unrelated, or it falls back to the bare TextView, whose performClick does nothing. The item click listener that a finger would trigger never runs.

I'll stop the climb in withText when the parent is an AdapterView, so the returned view stays inside the cell. The click step then goes through a new helper. If the target isn't clickable, it walks up to the child whose parent is an AdapterView and calls performItemClick with getPositionForView and getItemIdAtPosition, which is what a touch does. A clickable target keeps getting performClick, so buttons inside cells still work. Spinner is an AdapterView, but tapping a Spinner's own child view should open the Spinner, not fire item selection, so I exclude it. I'm not patching find or withText to return the AdapterView itself, because the position has to come from the cell.

Separately, after a screenshot draws the root, I'll idle the main looper before saving the shot. Drawing posts work (a drawer sets itself open during layout and draw), and on a phone that work runs before the next input. The test to write: a step that clicks a row's text in a ListView fires the activity's item listener with the right position, and one that clicks a Spinner doesn't count as an item click.